In the payment dialogs, the Alipay and WeChat rows act as toggles rather than choices. Tapping the WeChat row when WeChat is already ticked flips the choice back to Alipay, so a user who taps twice ends up paying a different way than they meant. On the highway screens, a user who picks WeChat, cancels and opens the pay dialog again still pays by WeChat, even though the reopened dialog should start on Alipay. Tapping a row should select that method, and every opened dialog should start on Alipay.

Today each row's click handler tests the current flag and flips it. In PayDialogFragment, ViolationPayDialogFragment, HightWayFragment and HightWayAdvanveFragment, the Alipay and WeChat branches have the same if/else body, so a tap on either row just swaps the selection. A second tap on WeChat therefore selects Alipay again. On the two highway screens the selection flag (alipaySelected, useAlipay) belongs to the fragment and is not reset when the dialog is built again. A cancelled dialog that was left on WeChat probably leaves the next dialog showing its default icons while the flag still says WeChat.

I'm making each branch set its own state without conditions: the Alipay row ticks Alipay and sets the flag true, and the WeChat row ticks WeChat and sets it false. In both highway fragments I set the flag back to Alipay where the dialog view is built, so the flag agrees with a freshly opened dialog. I could have flipped the icons to match the stale flag instead, but that would bring back a choice the user cancelled, which is not what's wanted.

The tests need to pin down both behaviours. In this test class, the existing WeChat payment path taps the WeChat row twice and must still reach the WeChat payment call. The Alipay tests for the current trip and the advance trip now first open the dialog, choose WeChat and cancel, then reopen it, press pay, and expect to be told that the server did not save the Alipay payment. I do that setup in one small helper that takes the button which opens the dialog. The other pay-dialog tests get the same double tap on WeChat.